The passcode screen fragment no longer builds against the reorganised passcode, logging and view-model code. It still uses the old logger and its short method names, the old activity view model and presenter types, and the old nullable locker dependency. It also calls a title-setting extension and a biometric executor alias on the biometric context, and that alias is being removed. The fragment should compile against the current types and keep its existing behaviour: lock resume, the forgot button, the passcode title, and the biometric prompt with its "no biometrics" hint. Nothing the user sees should change.

Right now the fragment logs through app.log.AppLog with the short i() call. It gets its activity-scoped view model as PasscodeViewModel and exposes that as a PasscodePresenter. Each time the view is created it builds a PasscodeLocker from the settings store, the passcode view and an injected PasscodeLockerNullable. In onActivityReady it takes the biometric state into a local named context and reads the executor through biometricExecutor, and setupPasscodeView sets the title with a setTitle extension imported from lv.belririo.app.passcode.

The surrounding code has moved on. BiometricContext now holds a PasscodeBiometricsViewModel and drops the biometricExecutor getter, which only returned executor. BiometricCallback and PasscodeLocker now log through logging.AppLog with info, debug and error. So the fragment has to follow. It will use the same logger, inject LockConfiguration for the locker, and take PasscodeBiometricsViewModel from activityViewModel. It will type presenter as PasscodeTaskPresenter from passcodelogic, and read biometricContext.executor directly. The view model is shared with BiometricContext, so the fragment has to ask for the same type. Otherwise Koin would hand out a different instance, or the code would fail to build.

I could keep a local alias for the executor or a small setTitle shim to keep the edit smaller. But the alias only forwarded to the single-thread executor, and keeping it would hide that both names meant one object. Assigning passcodeView.title with the resource id is simpler than calling the extension. I still need to check that PasscodeView's title property takes a string resource Int and renders it the way setTitle did. While I am in this code I will rename the local context to biometricContext so it no longer shadows the fragment's own context. I will rename the a_ parameter of onBindViewDisposables to disposables, and inline the throwaway viewModel local in onRxStart. None of these renames change behaviour.

Some edge cases need care. The locker is still recreated on every view creation and written onto the activity-scoped view model, so onRxStart sees the current view. The resume path still reads passcode_lock_time from preferences. The prompt branch still skips a finishing activity, and it still shows the device-not-enrolled toast only when showHint is set. The adapter may be null before fingerprint mode is switched on, and that stays a safe call. The BiometricPrompt callback still runs on the executor that BiometricContext creates. Because the old getter returned that same field, the prompt keeps its one-at-a-time delivery.

Other places still need a look. The Koin modules must provide LockConfiguration and register PasscodeBiometricsViewModel as an activity view model. PasscodeFragmentBase has to declare presenter with a type that PasscodeTaskPresenter satisfies. Any other callers of setTitle, biometricExecutor or the old logger names will break the same way and probably need the same treatment.

Beyond a clean build, a test should check a few things. The locker must be built with the injected lock configuration and the current passcodeView. A stored lock time must be resumed on start. When biometrics are enabled but the device cannot authenticate, the toast must appear only with showHint. When it can authenticate, the adapter must switch to fingerprint mode before the prompt is built. The passcode title must show the "please enter passcode" string, with the logo visible and the title view gone.